The screen-routing contract is named inconsistently across the app: most screens call `navigateForward`, at least one calls a plain `forward`, and routers expose a container id. I want one routing interface that every activity, container fragment and screen uses with the same short verbs (forwards, backwards) and that reports back-stack depth. Then navigation code reads the same everywhere and new screens can't drift from it.

Right now `HomeFeedFragment` wires five click callbacks: tattoo of the day, news, shop, user and trending. Each casts `getParentFragment()` to `ScreenRouter` and calls `navigateForward` with an animated `ForwardRouteOptions`. The tattoo callback also tracks `OPEN_TATTOO_OF_THE_DAY_FROM_HOME` first. Elsewhere, `BestOfFragment` calls `forward`, and delegating routers like `OpenBookingNavigationFragment` forward `navigateForward`, `navigateBackward` and `getContainerId` to their parent. So the verbs already disagree. I'm defining `ScreenRouter` fresh with `forwards`, `backwards` and `getBackStackEntryCount`, and renaming at every call site. The other option is to keep the old names as aliases, but that would leave two vocabularies in place, which is the problem I'm trying to fix.

In this fragment the work is only a rename. The options built, the animation flag, the tracking call and the parent-fragment cast all stay as they are. Every implementer and caller has to move together, or the build breaks. That includes activities used as routers, the Kotlin screens and the delegating container fragments. Replacing the container id with a back-stack count is a real change in meaning, so any caller of the old getter still needs a look. A test should check that each home-feed callback reaches the parent router's `forwards` with an animated option for the right target, and that the tattoo path still tracks its event before navigating.